The offline map screen has several fragile paths. When the map data request fails, either because the network call errors or because the response has no download URL or MD5, the wait dialog closes but nothing tells the screen the download failed. The user is left with no feedback. Zoom-range setup can also run before the map controller exists, and the zoom-to-distance label divides by zero when min and max zoom are still equal. Failures should reach the UI, and these early calls should do nothing instead of crashing or showing garbage.

In getMapData(long), a response without a download URL or MD5 posts a runnable that dismisses defaultWaitDialog and then ends the Completable with an error. The subscriber drops that error, so the dialog closes and the UI never hears about the failure. The throwable branch is worse. It calls defaultWaitDialog.dismissNow() directly from whatever thread the error arrives on, and it also never reports the failure. proLiveData already carries ProcessUiState, so the clean fix is to set ProcessUiState.fail(...) there. I use a plain Exception for the missing-URL case and the actual throwable for the error branch. Both dismiss and setValue have to happen inside runOnUiThread, because setValue requires the main thread. Wiring an error handler into the downstream subscriber would also work, but the existing comment already says that subscriber ignores errors, so reporting at the source is the smaller change. The comment needs updating to say the failure now goes through proLiveData.

The zoom setup reads getAc().getViewModel().mapController, which is only set once onMapReady has run. If this runs earlier, the call on a null controller would probably throw, so I return early when it is null. The metres calculation divides by (maxZoom - minZoom). Both values are 0 until onMyLocationUpdated runs, which would give NaN or infinity in the label text. Returning false when they are equal avoids that. I still need to check what callers do with that false return.

Tests should pin down four things. A failed request posts a fail state and dismisses the dialog on the main thread. A response missing the URL or MD5 also posts fail. The zoom setup is a no-op with a null controller. The distance method returns false before the zoom bounds are known.